The onFling handler in LockPrivateVideoGestureListener keeps the horizontal fling distance in a one-letter variable, `d`, which makes the method hard to read. Give that value a descriptive name so the handler is easier to follow. Its behaviour should stay exactly as it is.

Right now onFling calls super.onFling, then takes the absolute difference between the two events' x positions and stores it in `d`. It checks whether Math.abs(d) is greater than 100, casts d to an int `disp`, and runs it through branches on 1000 that have empty bodies. The comment above the check already says the extra Math.abs is redundant and that none of the branches does anything. I'm only renaming `d` to `distance` and updating the comment to use the new name. Other files in the same cleanup get similar descriptive renames.

I'm deliberately not removing the redundant Math.abs or the empty branches. This is a naming pass, and changing the logic would go beyond it. A test, if one is written, should confirm that flings past the 100 px threshold and at exactly 1000 px return the same result as before. That result depends on code further down that I still need to check.